The binding classes' static inflate methods wrap the result of DataBindingUtil's generic inflate in a cast to the binding type. That cast does nothing, because the explicit type argument already gives the return type, and it clutters the code and draws redundant-cast warnings. They should return the generic result directly, with no change in behaviour.

In ActivityLanguageBinding, both inflate overloads call DataBindingUtil.<ActivityLanguageBinding>inflate(...) and then cast the result to ActivityLanguageBinding. One overload takes a root and attachToRoot. The other passes null and false. Because the type argument is given explicitly, the call already returns ActivityLanguageBinding, so the outer cast is redundant. Removing it does not change what the compiler emits as a check: the checkcast that erasure requires stays at the call site either way. The layout id, root, attachToRoot and bindingComponent arguments stay exactly the same.

I am not adding a wrapper helper or suppressing the warning. The cleaner fix is to rely on the explicit generic argument, which is already there. The same redundant cast sits in the sibling bindings, including ActivityLoginBinding, ActivitySplashBinding, ActivityMeetingOtpBinding, ActivityForceUpdateBinding and the Cell* bindings, so I am changing them all together to keep them consistent. A test only needs to confirm that each inflate still returns a non-null binding of the right type for its layout.